The read-aloud button on this screen misbehaves around the text-to-speech engine's lifecycle. It is treated as ready as soon as the voice data check passes, before the engine has finished starting or even if starting fails. After leaving and returning to the screen mid-speech, the button still shows the stop icon and the next tap stops instead of speaks. The engine is also never released when the activity goes away. Reading aloud should only be possible once the engine has started successfully, the button should come back in its idle state after a pause, and the engine should be released on exit.

Right now `onActivityResult` sets `ttsState = 1` and then constructs `tts` when the data check returns `CHECK_VOICE_DATA_PASS`. `onInit` is empty, so the init status is ignored. The `read` and `home` handlers gate on `ttsState == 1`, but that flag only means "constructed", not "working". If the engine fails to initialise, or the user taps before `onInit` arrives, `speak` or `stop` runs on an engine that isn't usable. I'll move the assignment into `onInit` and set the flag only when `status == TextToSpeech.SUCCESS`. A failed init then leaves `ttsState` at its initial 20, and taps on `read` are ignored as they already are for any value other than 1. The comments that describe when the flag is set need rewording to match.

`onPause` stops speech when `ttsState == 1` but leaves `speaking` at its old value and the button on the stop drawable. So the toggle in the `read` handler is out of step after a resume. I'll reset `speaking` to 0 and the `read` background to `R.drawable.spk` in `onPause` every time. That is harmless when nothing was playing.

Nothing calls `shutdown`, so the engine probably holds its service binding after the activity finishes. I'll add an `onDestroy` that shuts it down and then calls the superclass. It checks `tts != null` rather than `ttsState`, because an engine whose init failed still exists and should be released. A test should pin down four things: taps on `read` do nothing before a successful `onInit` and after a failed one; pausing during speech and resuming shows the speaker icon, and the next tap speaks; destroying the activity shuts the engine down; and destroying it without an engine doesn't crash.